The outgoing image bubble holder is declared against unclear single-letter ChatKit types (MessageHolders.i, models.d.a, messages.e) that are not ChatKit's public API, so it does not build against the library. It should extend ChatKit's outgoing image holder, with default styling still suppressed.

Right now FreebeeOutcomingImageMessageViewHolder extends MessageHolders.i parameterised on com.stfalcon.chatkit.commons.models.d.a, and overrides applyStyle taking com.stfalcon.chatkit.messages.e. Those names are unclear and don't correspond to anything ChatKit exposes. The incoming image holder also extends MessageHolders.i, so both directions currently share one base, which is probably wrong for the outgoing side. I'll make it extend MessageHolders.OutcomingImageMessageViewHolder with MessageContentType.Image, have onBind take MessageContentType.Image?, and have applyStyle take MessagesListStyle?. I'm picking the outgoing holder rather than reusing whatever the incoming one extends, because this bubble is the sender's.

The body stays as is: onBind only delegates to super, and applyStyle stays empty so the default chat style is never applied. The sibling holders (incoming image, incoming text, outgoing text) need the same renaming, and the outgoing text holder's time formatting should go through DateFormatter.format with Template.TIME. A test should check that the holder builds, binds an Image message, and leaves the bubble unstyled.